The vehicle-selection screen in the account area has fallen out of step with the shared base classes, binding classes, view models and helpers it builds on, and it needs to work with them again. The error view's retry button must still reload the vehicle list. The base class and the vehicle-action handling must still get the screen's own view model and its tracker. Cached vehicles must still be shown without a reload, including after a configuration change. The screen must keep reacting to the shared progress/dismiss signal. None of this behaviour should change; only the way the screen connects to these collaborators does.

Today SelectCarFragment gives its view model to the base class by overriding a `baseViewModel` property with a lazy delegate that returns `selectCarViewModel`. It takes the error view's retry through an `onErrorRetry` override. It watches the activity-scoped `progressVisible` through a free `observeSafely(liveData, owner)` call. It sets the binding's `showEmpty`, `showLoading` and `vehicles` as properties, tints the toolbar icon with `getTintedDrawable(context, …)`, and reads cached data through a `vehicles` property on the view model. Each of these assumes an API shape that the surrounding code is moving away from.

Other screens are being brought into line the same way. GreetFragment, TNCFragment and BarCodeFragment now implement `ErrorViewActions`, and their retry handler is `showMembership(view, error)`. ResizableDialogFragment now declares an open `getBaseViewModel()` function instead of relying on a property. So the fix here is to follow that contract rather than keep a private variant.

For the error path, I'll make the fragment implement `ErrorViewActions` and rename the retry override to `showMembership`. The name is unclear for what is really a retry action. I'll reword the KDoc so it says this is the error view's retry button, which keeps a later reader from thinking it opens a membership screen. The body still reloads the vehicles.

For the base view model, I'll override the function and return `selectCarViewModel` directly. The lazy existed only so the base class saw the same instance. A function that reads the `viewModels()` delegate returns that same instance on every call, so the lazy is no longer needed. The later `baseTracker` lookup passed to the vehicle-action handling has to call `getBaseViewModel()` too, because the property is gone.

The remaining adjustments are mechanical:
- `observeSafely` becomes an extension on the LiveData, still with `this` as owner and the same `handleDismissSignal` callback.
- The binding values go through their `setShowEmpty`, `setShowLoading` and `setVehicles` setters, and I keep exactly the same arguments as now.
- `getTintedDrawable` is called as an extension on the toolbar's context, with the same drawable and tint.
- Cached vehicles are read through `getVehicles()` in both places.

The cached-data logic must stay the same in onViewCreated and onConfigurationChanged: a non-null result is passed to `showVehicles`, and null falls through to `loadVehicles()`. Other files change alongside this one, such as the binding accessors elsewhere, so a compile of the module is the first check that every renamed accessor lines up.

A test should pin down four things:
- A retry from the error view, which now goes through `showMembership`, reloads the vehicles.
- `getBaseViewModel()` returns the same instance as the fragment's own view model, and its tracker is what reaches the vehicle-action handling.
- When vehicles are already cached, both view creation and a configuration change rebind them without calling `loadVehicles()`. When nothing is cached, a load starts.
- A change in the activity's progress flag still reaches `handleDismissSignal`.